In DatabaseHelperTest, the daoFields helper spells out java.util.List and java.util.ArrayList with their full package names, while the rest of the file relies on imports. This makes the helper noisier than it needs to be. It should read like the surrounding code, with no change in behaviour.

The private static helper daoFields collects every public field of DatabaseHelper whose type is exactly Dao. It declares its return type and its local list with fully qualified names. Elsewhere the file imports what it uses, such as java.lang.reflect.Field and the static JUnit asserts. The inline package names are the only thing out of step. Nothing about the logic is wrong.

The simplest fix is to import java.util.List and java.util.ArrayList alongside the existing Field import and use the short names in the signature and the constructor. Nothing else in the shown code appears to need java.util types. I still need to check that no other class in the file is called List or ArrayList, because that would clash with the new imports. The loop, the Dao type check and the return value stay exactly as they are, so the existing tests that use daoFields should pass unchanged. No new test is needed.